The stats trackers use a separate boolean flag store to remember whether first_purchase has been reported. Other SDK code keeps its persisted flags in the shared Prefs utility. First-purchase tracking in the Firebase tracker should use that same storage, so the SDK has one consistent place for persisted flags.

Right now FirebaseEventStats imports FlagStore from the proguard util package. It calls FlagStore.getBoolean with REPORTED_FIRST_PURCHASE_KEY to decide whether to log "first_purchase", and then FlagStore.putBoolean to mark it. The rest of the SDK is moving onto Prefs, which exposes getBoolean and putBoolean. So the simplest move is to swap the import and the two calls. I keep the key name and the logic as they are. The regular PURCHASE event still fires on every call, and first_purchase fires only while the stored flag is unset.

The write still happens after the log call, so a crash between the two can resend first_purchase. I leave that ordering alone, because it is outside this refactor. I need to check that Prefs.getBoolean defaults to false for a missing key. I also need to check whether values already written through FlagStore can be read through Prefs; if they can't, existing users may report first_purchase again. The AppsFlyer tracker gets the same switch. A test should check that first_purchase is logged once across two purchases, and that PURCHASE is logged both times.